The Hilt-generated fragment base classes, including the login prompt dialog, call their Hilt helpers through short, meaningless names such as fe0.c_2, fe0.d_2, fe0.e_2 and ae0.a_2. From those names nobody can tell which precondition check, cast or component lookup is meant. The dialog should call these helpers by their proper Dagger/Hilt names, the same way the other fragment base classes are being updated. Behaviour must stay exactly the same. The point is that the attach, context and injection code becomes readable and easy to maintain.

Right now LoginPromptDialog already imports FragmentComponentManager by its real name. Everything else goes through the short aliases. On attach, d_2.c gets the condition "no wrapper yet, or the wrapper's activity is this activity" together with the "onAttach called multiple times with different Context!" message. ensureContextWrapper sets hasHiltContext from ae0.a_2.a(super.getContext()). injectOnce casts this via e_2.a, treats it as c_2, calls F() to get LoginPromptDialogComponent, and injects a LoginPromptDialogFragment. The logic is fine; the names hide what it does.

From how these calls are used, and from the sibling classes, I read d_2.c as Preconditions.checkState, e_2.a as UnsafeCasts.unsafeCast, c_2 with F() as GeneratedComponentManager.generatedComponent(), and ae0.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled. I swap the three fe0 imports for the dagger.hilt.internal ones and write the flag call fully qualified, matching RecoverPasswordDialog, Hilt_ProfileFragment and InfoFragmentBase. Adding local wrapper methods with readable names would only add another layer, so I don't. I type the cast as GeneratedComponentManager<?> to avoid a raw-type warning, as RecoverPasswordDialog and InfoFragmentBase do.

Nothing should change at runtime. The attach condition and its message stay word for word, the injected3 guard still allows injection only once, and the wrapper is still created only when contextWrapper2 is null. I still need to check that nothing else in the project references the fe0 or ae0 aliases before I drop them. A test should attach the dialog once and check that injection happens exactly once. It should also check that reattaching to a different activity throws an IllegalStateException carrying that same message.